In the annexure 1 part 1 submit service, one stored record whose details are not valid JSON, or lack InspectionRefNo, stops the whole upload loop. Every record after it goes unsent on that run. Bad records should be skipped and left stored while the rest still upload.

Right now the loop over annexure1DetailsList sits inside one outer try. For each SoScaleDetailsModel it builds a JSONObject from getAnnexDetails() and reads Constants.InspectionRefNo. If either step throws, control jumps to the outer handler and the loop ends. So a single malformed record blocks every later record on that run. The existing comment says as much, and it probably keeps happening until that record is cleared some other way.

I'll wrap only the parse and the lookup in their own try. On failure it prints the stack trace and continues. Nothing is sent for that record and it is not removed, so it stays stored. The rest of the body, the parameters map and the send, only runs once inspRefNo is read. I'm not moving the outer try, because it still catches failures in sending. The comment above the block needs updating to match. A test should use a list with a malformed record between two good ones and check three things: both good records are sent, the bad one is not sent, and the bad one is still stored.